The ad setup in WifiTetheringInfo, like several other ad screens, relies on helpers in c.a.a.a.a_2 named c, g, e and h. These names say nothing about their purpose, so a reader has to open that class to learn which call attaches the banner, which builds the native ad options, and which adds the test device ID. I want these screens to call helpers whose names describe what they do, and the app's ad behaviour must stay exactly the same. That makes the ad wiring easier to read and review, and it can be kept the same across screens.

In WifiTetheringInfo's ad setup, four steps go through c.a.a.a.a_2. The call c(...) takes the banner container cast to LinearLayout and the banner ad, and it returns the f.a_2 request builder. The call g(clientFactory) returns the bb adapter creator that the ok2 loader builder receives. The call e() returns the d native ad options. The call h(builder.d, the test device hash, builder) returns the en2 native request. Other code in the screen explains the banner key g_banner8 and the shared g_Native8 key, but none of it explains these calls, and the same four calls appear in WifiActivity, TroubleshootingAct, DeviceInfo, EligiblityReqAct and probably other screens.

I plan to move these helpers into a utility class under app.util and give them names that state their purpose: attachBanner, createAdapterCreator, buildNativeAdOptions and addTestDeviceAndBuild. I could add a comment at each call site instead, but that copies the same explanation into every screen and the comments can drift apart over time. A named static helper documents the step once. I will keep the parameters and return types the same as before (f.a_2, bb, d, en2), so each call site only needs the new import and a new method name. Everything around the calls stays as it is: the LinearLayout cast, the separate try blocks, and the literal test device string passed in. The new methods must reproduce the old bodies exactly, and it still needs a check whether anything else in c.a.a.a.a_2 depends on them.

Every screen that calls these helpers must switch at the same time, including any I have not opened yet, so a project-wide search for c.a.a.a.a_2. with c, g, e or h is needed. A test should confirm that attachBanner returns a builder equivalent to the old one for a given container. It should also confirm that addTestDeviceAndBuild still adds the test device hash to the request.